In ResizableExecutor, awaitTermination, both invokeAll overloads and both invokeAny overloads each repeat the same block. The block reads the current ScheduledThreadPoolExecutor under the lock and then makes the blocking call on it outside the lock. The five copies make the class harder to read, and nothing states why the blocking call sits outside the lock. A later edit could drift in one copy or move the wait inside the lock, which would stall updatePoolSize. I want one clear, documented way to get the current pool, with behaviour unchanged.

Each of the five blocking methods declares a local, enters synchronized (this.lock) only long enough to copy the executor field, and then delegates outside the lock. The behaviour is right. The point is that updatePoolSize and any other calls that take the lock must not wait while a caller sits in awaitTermination or invokeAny. But the pattern is spelled out five times and its purpose is written nowhere. Anyone who changes the locking has to find and update every copy, and one slip that puts the delegation inside the synchronized block would stall the other calls for as long as the wait lasts.

I'll pull the read into a small private method, current(), that returns executor while holding the lock. I'll put the explanation in a comment above it. Each of the five methods then becomes a one-line delegation. An alternative is to make the field volatile and drop the lock for reads. I'd rather not, because the field is probably assigned elsewhere under the same lock, and mixing two ways of publishing it invites mistakes. Keeping the lock keeps the read ordered with those writes.

Semantics stay the same. A caller still works on whichever pool was current when it read the field, even if updatePoolSize replaces it mid-call, exactly as now. Other methods that read the executor the same way are worth a look to see whether they should use current() too. A test should check that an invokeAll or awaitTermination blocked on the pool does not stop updatePoolSize from finishing, and that results still come from the pool that was current at call time.